The practice web-URL helper builds the listen, reading and writing instruction URLs using status-bar height and screen density from utilcode helpers called through unclear names (`j_2.k()`, `z1_2.e()`). Nobody reading the code can tell what those calls return, so the `tl_statusheight` value is hard to check or maintain. The same calls appear in other screens that pass status height to web pages. The helper should use the readable utilcode APIs, `BarUtils` and `ScreenUtils`, and the URLs it produces must stay exactly as they are.

`PracticeWebUriUtils` has three builders: `createListenInstructions`, `createReadInstructions` and `createWriteInstructions`. Each one computes `statusHeight` as `j_2.k().toFloat()` divided by `z1_2.e().toFloat()`. It then appends `statusHeight` to `AppConfig.channel`, a path segment, the language, `platform=1`, the level, `tl_navhidden=1` and `tl_statusheight`. The doc comment and the other call sites say the value is the status-bar height divided by screen density, so the page gets it in dp. That fits `BarUtils.getStatusBarHeight()` over `ScreenUtils.getScreenDensity()`.

I'll swap in those two calls and keep the rest of each function the same. That means keeping both `.toFloat()` conversions, so the string formatting of `statusHeight` (for example "24.0") does not move. I'll keep the three near-identical builders as they are rather than merging them. Merging would be a separate refactor, and this task is only about naming.

The imports change from the unclear names to `BarUtils` and `ScreenUtils`. The same swap is needed in the other places that use these calls: `StartHomeFragment`, `PaymaxUrlBuilder`, `InviteFriendActivity` and the course fragments. Some of those also use a tablet check and a screen-width call under unclear names, and these probably map to `DeviceUtils.isTablet()` and `ScreenUtils.getScreenWidth()`. Each of those mappings still needs a look against the library to confirm it behaves the same. A test should check, for each of the three paths, that `tl_statusheight` equals status-bar height over density, formatted as a float, and that the rest of the query string is unchanged.